The code still carries explicit casts on values that generic services already type, such as casting `contacts.getRows().get(0)` to `ContactEntity`. These are redundant, they clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In the upload-contact task, `contacts.getRows().get(0)` is cast to `ContactEntity` in two places: once after parsing the server's JSON reply, and once when building the contact to send. Other services, such as `HistoryService`, `KeyPlayerService` and `PmProjectService`, are declared as `Service<T>`, so `getRows()` probably already returns a list of `T`. That would make these casts redundant. If `ContactsService` is a `Service<ContactEntity>` as well, dropping the casts changes nothing at runtime. I should check its declaration first, because without the generic parameter the code will not compile once the cast is gone.

The same cleanup applies across the codebase: `getRowsArray` methods that cast the result of `toArray(new T[n])`, and `get(i)` results cast in download tasks, job handlers and note uploads. I am not adding generics to raw types here, only removing casts that are already unnecessary. No behaviour should change. A clean compile with no new warnings, plus the existing contact upload tests still passing, should be enough to confirm that.